Resource lookups for the app name, layouts, view ids and styleables go through several different `AppResources` classes, each living in its own package. These scattered indirections make it unclear which resources are actually meant. All code should refer to the app's single generated resource class for the dialer app instead.

Right now `QfqSdkManager` fills in a missing config name with `application.getString(AppResources.string.app_name)`, importing `app.base.AppResources`. Other classes import `AppResources` from unrelated packages: `dialer.app.res` in `RingtoneDownloader` and `app.client.common` in `BannerAdView`. So the same kind of lookup goes through at least three different holders. Whether these all resolve to the same ids probably depends on how each holder is defined, which still needs a look. The app's generated `cn.app.dialer.R` is the real source, so I am pointing every reference straight at it rather than picking one `AppResources` and making it canonical. That keeps one indirection instead of several.

In this file the empty-name fallback stays as it is. Only the resource it reads changes to `R.string.app_name`, and I drop the `app.base.AppResources` import. The same swap applies everywhere the `AppResources` holders are used, including other files, so I have to check that none are left. It also means the `app_name`, layout, id and styleable entries must exist in the dialer module's resources. The build itself will confirm that. A quick test should check that an empty name falls back to the app's label.